The file tools in this package use fully qualified names inline: android.content.Context in function signatures and androidx.documentfile.provider.DocumentFile at a call site. They also have redundant Modifier.Companion references and unused imports. It compiles, but it is noisy and inconsistent with the rest of the code. I want these files tidied to use ordinary imports and short names, with no change in behaviour.

In this file, displayName and queryChildren take the context as android.content.Context, and queryChildren calls androidx.documentfile.provider.DocumentFile.fromTreeUri by its full path. The same habit shows up in the neighbouring image tool classes, which spell out android.graphics.Bitmap and android.content.Context in their constructors and pass Modifier.Companion where plain Modifier reads the same. The fix is to import Context and DocumentFile and refer to them by simple name. I need to check that this file's import block gets both imports and that nothing else in the file clashes with those simple names. I'm leaving the inline android.provider.OpenableColumns reference alone for now. It is a single use and not part of this sweep.

Behaviour must not change. fromTreeUri still returns null for an unusable tree, which yields an empty list, and nameless children still show as "?". In the rotate tool, Row(Modifier.Companion, Arrangement.spacedBy(8.dp), Alignment.Companion.Top) becomes a named horizontalArrangement argument. That only holds if Row's default modifier is Modifier and its default vertical alignment is Top, so I should confirm those defaults. Once that argument goes, the Alignment import is no longer used. The coerceIn import elsewhere is probably redundant too. A compile plus a quick look at the file list and the rotate buttons is enough to check this.